The SDK currently reports init success to the game as soon as the server init config arrives. It reports login success the moment the login screen finishes. Today there is no forced-update prompt, no announcement, and no permission explanation at startup. There is also no real-name check or anti-addiction limit on accounts. Init should complete only after the server-driven startup dialogs are dismissed, and a forced update should block the game. A login should reach the game only after the account passes real-name verification, with anti-addiction limits applied afterwards. These are compliance requirements for running the game.

In SQGamesSDK.init, the requestInitConfig callback sets isInited, calls initThirdLogin and then immediately calls cb.onSuccess. Because of that, nothing shown at startup can delay the game. In login, the KEY_LOGIN callback is the onMainThread wrapper around a callback that shows the float view and forwards the result. So any successful login goes straight to the game. Both flows need a point where the SDK can hold the game back.

For init, I'm moving isInited = true and cb.onSuccess into a Runnable and handing it to InitConfigManager.showInitDialogs(activity, ...). initThirdLogin still runs first. showInitDialogs shows the forced update dialog when an update is configured and never runs the Runnable. Otherwise it shows the notice, then the permission explanation, then runs done. Leaving isInited false until then matters: login checks the init flag and fails with "SDK未初始化", so a blocked update also blocks login. That is the intended behaviour.

For login, I'm wrapping the existing onMainThread callback in AntiAddictionManager.getInstance().gateLogin(...). I prefer that to putting checks inside the anonymous callback, because the gate owns the whole flow. It checks real-name status first. Only on pass does it forward success, so the float view and the game callback come after verification. It then shows the welcome toast and checks anti-addiction. On refuse it calls onFailure. It also skips the check for a token that already passed. Wrapping on the outside keeps onMainThread's thread delivery for the game. Tests should cover an under-age account getting the anti-addiction dialog after login and being logged out in the forced state. They should also cover init success being withheld while an update is pending and arriving after the notice and permission dialogs close.